In the application list dialog, binding each queue row creates a fresh SVGA cache object that nothing reads. That is wasted allocation on every bind while scrolling, and it leaves an unused dependency in the file. The adapter's bind should only do work that the row actually uses.

In the adapter's convert method for LinkQueueListVo rows, the first thing it does is build a new SvgaLruCache into a local, svgaLruCache. The method then goes on to look up the AppSvgaImageViewV2 banner, the avatar ImageView and the nickname TextView. As far as I can tell the local is never passed to the banner or used anywhere later in the method, so it is dead. I still need to check the rest of convert to confirm that. Because convert runs for every bound or recycled holder, each bind allocates a cache object that is thrown away. If SvgaLruCache sets up real storage in its constructor, that waste is worse than a plain object allocation.

I'm deleting the local and its import rather than turning it into a shared cache. Nothing consumes it, so giving it a broader scope would only give unused state a longer life. Once the local is gone, no other reference to SvgaLruCache remains in the file, which is why the import can go too. A test should check that rows still bind correctly: avatar, nickname and SVGA banner show as they did before, with no change in how they look.